The inbox requests screen no longer compiles. The shared adapter and base classes it builds on have moved from Kotlin-style properties to explicit getter methods. The fragment still reads the adapter's item list as a property, so these references fail. The screen has to build again against the new API, and the filter tabs must keep the same selection behaviour.

The requests fragment reads `filterAdapter?.items` in three places. The first is the pager's page-change callback, where it picks the filter item at `requestPosition`. The second is the delayed coroutine that fixes up the selection after 500 ms when `currentPosition` differs from `requestPosition`. The third is `selectFilterItem`, which marks items as selected by comparing `fieldValue`. The adapter now exposes its list through `getItems()`, probably as a Java-style method, so the `items` property syntax stops resolving. Sibling fragments such as the communication structure ones are being switched to `getItems()` in the same way. I also see related signature changes there: the generic parameter order, `getViewModelClass()` and `getSessionState()`. I should check whether this fragment's base class overrides need the same treatment.

I'm keeping this a mechanical rename with no changes to the logic. The existing bounds assumptions still hold. `takeIf { it.isNotEmpty() }` only guards against an empty list, and the index lookup depends on both lists having the same length. Matching on `fieldValue` also keeps its duplicate-label quirk. I'm not fixing any of that here. A test should confirm that swiping the pager still selects the matching filter tab.